Ad icons in the top ad list are loaded through an unclear helper that shows no placeholder while an image downloads or when it fails. The result is blank tiles. Icons should load through the shared image loader and show the default cover image in both cases, matching the other ad and banner lists.

Today onBindViewHolder in AdTopAdapter wraps the position with a modulo over adList and hands holder.icon and img_url_full to j_2.a. The name of that helper is unclear, and it is probably why there is no placeholder. The project now has ImageLoader.load in app.shared.core.image, which takes a view, a URL and a placeholder and uses that placeholder for both loading and error. AdAdapter, BannerAlbumAdapter and AiFriendDetailActivity move to the same call with R.drawable.bg_cover_default, so I use it here too rather than patching j_2 or adding a second Glide call.

The only other change is swapping the import for j_2 to the new loader. The title, the modulo wrap and the r0 click handler stay as they are. A null or empty img_url_full should fall through to the error placeholder. A test should check that a recycled holder shows the default cover and not a stale icon.